The back button in VolunteerProfile, and the buttons on many other screens, get their click listener from a class called `m_2`. That name says nothing about what the class does. I want it renamed to something meaningful across every screen that uses it, so the code is easier to read and maintain. Click behaviour must not change.

Right now VolunteerProfile imports `com.google.android.material.datepicker.m_2` and wires the back ImageView with `new m_2(this, 7)`. The same class handles clicks across a dozen or more screens. Each one passes its own integer: 2 in AyushmanEligibility, 11 in AHPLoginActivity, 12 in BLC_LoginActivity, and 20–28 across the CLSS and ARHC activities and fragments. The class seems to dispatch on that number to pick a screen-specific action. Its name is unclear and hides that role, so I'm renaming it to `ScreenClickListener`.

I'll keep the package and the constructor signature (host plus int) as they are. That makes every call site a one-token swap and leaves behaviour untouched. Replacing the integer codes with an enum or separate listeners would touch far more code, so I'm leaving that for later. Every import and every fully qualified use has to move together, including the inline one in AyushmanEligibility, or the build breaks. Other listeners such as `ClickDispatcher` stay as they are. The test is simple: the project compiles, and each button, including this back button with code 7, does exactly what it did before.